The paging list base activity and related screens refer to layouts, ids and drawables by raw integer values rather than named resource references. These numbers break silently whenever resource ids are regenerated, and they are unreadable. The code should use symbolic resource references instead.

Right now BasePageListActivity passes the literal 2131427723 to setLoadMoreView in two places: once in setupList when it wraps the adapter in a LoadMoreWrapper, and again in refresh after resetting mPageIndex to 1. The number means nothing to a reader. It also depends on the current build's generated R values, so adding or removing a resource can shift it and quietly point the footer at the wrong layout. I replace both with R.layout.list_loading_more, which needs an import of the app's R class. The paging behaviour itself stays the same: incrementing the page index on load-more and calling loadData.

The same literals turn up across the other activities, such as BaseMyAppointActivity's @BindView annotations, setContentView, setIcon and findView calls. Those files get the same treatment. I still need to check that every resource name I pick actually exists and matches what the number pointed to. A compile catches missing names but not a wrong mapping. Checking that the load-more footer inflates correctly on both first load and refresh would pin this down.